In MainActivity, the local that holds the "out_real_path" intent extra is called realPath2. That name is easy to mix up with the realPath field it gets assigned to. The local should have a name that says it comes from the out_real_path extra, and behaviour should not change.

Right now the method reads three intent extras, "out_path", "out_type" and "out_real_path", into locals path, type and realPath2. When path is non-empty, it logs all three and copies them into realPath, resultPath and resultType. The name realPath2 sits right next to the field realPath and suggests a second copy or a version, not the out_real_path extra. That makes the assignment realPath = realPath2 look like a field being assigned from itself.

I'm going with outRealPath. It matches the extra key the way path and type follow theirs, and I'd rather not shadow the field by calling it realPath. This is a local rename, so the only other places to update are the log call and the realPath assignment that use the variable. The TextUtils.isEmpty check, the override order described in the comment, and the log tag stay as they are. Behaviour is identical, so there is nothing new to test beyond the existing path still assigning realPath from the extra.